The absensi list crashes when the server responds with no body, for example on an HTTP error. It also crashes when `value` comes back missing. When a refresh returns an empty result, the old rows stay on screen under the "kosong" label. The list should fail gracefully, and an empty result should show an empty list.

Right now `onResponse` in AbsensiFragment calls `response.body().getValue()` straight away. On a non-2xx reply, or any reply without a body, that throws a NullPointerException. Later, `value.equals("1")` throws if the server leaves out `value`. The empty-result branch also leaves the adapter alone. It shows `kosong` and stops the refresh spinner, but the rows from the previous load stay visible. I'll guard on a null body and send it through `onFailure` with an `HttpException` built from the response. That way the existing failure handling runs and I don't need a second error path. I'll also flip the comparison to `"1".equals(value)` so a null value falls through instead of crashing.

For the empty case I'll clear `dataNews` and call `notifyDataSetChanged()` rather than building a new adapter. Since the success branch reassigns `dataNews` and makes a new adapter, clearing `dataNews` probably empties the list the current adapter holds. That assumes the adapter keeps the list reference it was given, which I still need to check. The other list fragments and activities get the same treatment. A test should cover three cases: a null body goes to `onFailure`, a null value doesn't throw, and an empty result leaves zero rows.